The main game class, along with the screen, chat and button classes around it, calls the graphics framework through short names such as b.c.a.p.q.i, a(), k() and raw numbers like 16384. Nobody can tell what these calls do without tracing them. I want these classes to use the framework's ordinary documented class, method and constant names, so the code can be read and safely changed. Behaviour must stay the same: the same startup, fonts, colours, input order, per-frame work and teardown.

Today the main class extends b.c.a.b_2 and overrides a(), b() and d(). From what they do, these are the application's create, dispose and render hooks. a() sets the clear colour, loads two RegionAtlas instances, builds FreeType fonts sized from the screen height, fills the markup colour table, creates the batch, progress bars and both screens, wires three input processors and connects the socket. b() tears all of that down. d() clears the screen with 16384, and while connected it steps MapScreen and FightScreen, draws FightScreen, and draws MapScreen only when the chat is closed and the session is not busy. Every framework touch point goes through the unclear short names, so a reader has to work out each one.

The fix is to write the same code against the framework's real API: ApplicationAdapter with create, dispose and render; Gdx.gl, Gdx.graphics, Gdx.files and Gdx.input; FreeTypeFontGenerator with its parameter fields; SpriteBatch, StretchViewport, ScreenViewport, GestureDetector and InputMultiplexer. One could leave the names alone and only add comments. But the sibling classes are being moved to the same names at the same time: FightScreen extends Stage, ChatWindow fields become Table, ScrollPane, List and so on, and ActionButton uses ClickListener. This class has to agree with their types and method names or it will not compile.

The main risk is mapping each short name to the wrong real member. I am keeping each one tied to the old behaviour. 16384 is GL_COLOR_BUFFER_BIT. The colour b.c.a.p.b_2.s becomes Color.GREEN for the timer font, and b.c.a.p.b_2.i becomes Color.BLACK for the three markup entries. The font field a.q becomes data.markupEnabled. The screens' a(boolean) becomes setDebugAll. a(float) and k() become act and draw. On the chat widgets, i() and H() become clear and remove. On the fonts, atlases and batch, a() becomes dispose. The graphics casts stay, now to AndroidGraphics reading height and width directly. Asset access stays a cast to AndroidFiles for its assets field. I am not switching to getHeight() and friends, because that might read a different value. The atlas lookups on linearData become findUnindexedRegion. ActionButton's lookup becomes findRegion, so I still need to check that RegionAtlas exposes both with the semantics the old calls had.

Edge cases to keep intact: the font-size loop copies the previous slot when a size is 0, so slots 2 and 4 share objects with slots 1 and 3. The dispose loop therefore hits those objects twice and still has to stop at the first GdxRuntimeException, which is the old b.c.a.u.g. The timer font's parameter still carries the narrowed character set and the green colour after the label font is built. Both generators are still disposed only after the last font. The static resets at the top of create must stay first, so a restart after dispose begins disconnected and unpaused.

The comments need the same treatment. Every mention of a(), b() or d() in the javadoc and inline notes (connected, getInstance, the socket listeners) should name create, dispose and render. Otherwise the comments point at methods that no longer exist. The other classes in the same group also need their references updated to the new types.

A test should pin down that behaviour did not move. Before connected is set, render clears and draws nothing. Font sizes equal the screen height divided by 35, 30, 25 and so on, with shared slots where the size is 0. The timer font is green, and the three markup colours are black. The input multiplexer order is FightScreen, then the gesture detector, then MapScreen. setPaused toggles debug on both screens. dispose nulls the batch and chat statics, and it survives disposing the shared font slots twice.